Our pull-to-refresh header and the screens that use the refresh layout refer to the library through meaningless short names: a class called e_2, an interface b_2, and methods such as a(), b(), c() and d(). Nobody can tell which callback means "refresh started" and which means "reset", so every change to the progress wheel's spinning is guesswork. I want this code, and every caller that touches the refresh layout, to use the library's real, descriptive class and method names. Behaviour must not change: the wheel spins and stops at the same moments as today.

Today the header is a FrameLayout that implements b_2 and wraps a ProgressWheel. Its sizes go through a_2.a(context, n) for 20, 3 and 64. The wheel is stopped with c(), started with d(), and asked whether it is running with a(). The interface methods are overloads that differ only in their parameters: a(e_2), b(e_2), c(e_2), b(e_2, c_2), a(e_2, c_2) and a(e_2, byte, c_2). The position callback reads indicator.L(), clamps it to 1 with Math.min, and, when status equals 2, stops a spinning wheel and sets instant progress. Nothing here says what each callback is for. Only the bodies hint at it: one spins, several stop, two are empty.

The cause is plain. Every reference to the library uses these opaque identifiers instead of its public names, such as SmoothRefreshLayout, IRefreshView, IIndicator, PixelUtl.dp2px and the ProgressWheel methods spin, stopSpinning and isSpinning. I could keep the short names and annotate each method with a comment, or put a thin adapter in front of them. Both leave the real problem in place and add code to maintain. Renaming to the library's own API is the only choice that makes the source read the way the library documents it.

The risky part is the overload mapping. The @Override annotations will catch a misspelled name, but they will not catch two methods with the same signature being swapped. For example, a(e_2) and c(e_2) both stop the wheel, and b(e_2) is empty. I have to check the interface declaration to confirm my reading. That reading is: a(e_2) is onReset, b(e_2) is onRefreshPrepare, b(e_2, c_2) is onRefreshBegin, the only place that spins, c(e_2) is onRefreshComplete, a(e_2, c_2) is onFingerUp, and the byte variant is onRefreshPositionChanged. On the wheel, c is stopSpinning, d is spin and a is isSpinning, and L() on the indicator is getCurrentPercentOfRefreshOffset.

Behaviour must stay identical. The clamp at 1 stays, the status == 2 check stays, the stop in onDetachedFromWindow stays, and the dp values 20, 3 and 64 stay. I will also update the comments that mention a_2.a, c() and d() so they name the new methods. Otherwise they would describe calls that no longer exist.

This cannot be done in one file. Once e_2 is gone, every user of it breaks. HomeFragment and MyAddressActivity implement e_2.g, which becomes SmoothRefreshLayout.OnRefreshListener with onRefreshComplete() and onRefreshBegin(boolean). Their calls to refreshLayout.g() become refreshComplete(), and h() becomes autoRefresh(). The generated view bindings, such as Homework100DayActivity_ViewBinding, pass e_2.class to findRequiredViewAsType and need the real class. The banner adapter and delegate interfaces and the Retrofit calls in ApkUpdater use the same kind of short names and are being converted together. Layout XML that names the refresh layout class probably needs a look as well.

The first check is that the whole project compiles, because that catches any reference left behind. After that, a test should confirm the header's lifecycle. Wheel-state assertions should read isSpinning(). The wheel should be spinning after onRefreshBegin and stopped after onReset, after onRefreshComplete and after detaching from the window. onRefreshPositionChanged with status 2 should stop a spinning wheel and set progress to the indicator's percent, clamped at 1 when it goes higher. These assertions guard against the one mistake the compiler cannot see: a callback mapped to the wrong name.